When a player right-clicks the axanthic morph gecko, the code that builds the item they get back is needlessly convoluted: it constructs the stack, then resets its count through an unclearly named setter. It should read as a plain one-item stack, so it's easier to maintain, with the same behaviour.

At present, when sourceentity is a PlayerEntity, the procedure creates an ItemStack of CrestedGeckoAxanthicMorphItemItem.block with a count of 1 cast from an int. It then calls func_190920_e with 1, which seems to set the count to the value it already has. Only after that does it pass the stack to ItemHandlerHelper.giveItemToPlayer. The count setter adds nothing, and its name is unclear. I'm passing new ItemStack(..., 1) directly to giveItemToPlayer. The player still gets exactly one item, and a non-player source still gets nothing.

I'm not adding a helper or changing how the item is handed out. giveItemToPlayer already drops the stack if the inventory is full, so that case stays covered. The same pattern probably appears in sibling right-click procedures for other morphs, and those should get the same cleanup. A test should check that a player right-click yields exactly one axanthic morph item, including with a full inventory.